After an enquiry is processed from the dashboard, it stays on the unprocessed list and the "unprocessed" count does not change. Processing should take the enquiry off the unprocessed list straight away, and the count should drop to match, so agents can see what is still left to handle.

In processEnquiry, the callback that wraps the caller's callback filters the enquiry out of processedEnquiries. It notifies the listener only when the active segment is segment2. That is the wrong list: an enquiry being processed comes from the unprocessed set. So the unprocessed list, which is probably what segment1 shows, keeps the row even after the server accepts it. The fix is to filter unprocessedEnquiries by id instead. When segment1 is active, the listener's enquiriesUpdated should get the unprocessed list. The rest of the wrapper, including the analytics on a 200 or 201 status, stays as it is.

I should check whether the "N unprocessed" count comes from unprocessedEnquiries, or whether it needs its own refresh. The filter runs whatever the status code is. Since that is unchanged, a failed request still drops the row locally, and that may need a follow-up. A dashboard test should process the one seeded enquiry through its sheet. It should then wait until the server marks it processed, and check that the dashboard shows "0 unprocessed" and "No enquiries".